The null-state renderer's signature and body use the opaque types X.Gm1, X.GmI and X.GxL for Litho's Component, ComponentContext and SectionContext. This makes the method hard to read and hard to match against the NullStateRenderer interface and the other renderers, which are moving to the Litho types. The renderer should use the real Litho types, with behaviour left exactly as it is.

Today renderNullState takes a GxL as the section context and returns a Gm1. Inside, it casts the context to GmI to read its A04 parent, and it casts the result to Gm1 to set A08 from the parent's A06 when a parent exists. What these types stand for is unclear from their names alone. The other renderers use them in the same positions: the section context, the component context whose A04, A09 and A0B fields are read, and the returned component. So they line up with Litho's SectionContext, ComponentContext and Component. The other renderers and sections are switching to those imports, and this class has to follow. Otherwise it will no longer match the NullStateRenderer contract once that interface moves to the Litho types, which probably happens alongside.

I am only swapping types and keeping every field access and cast in place. That keeps the null check on the parent and the A08 copy unchanged, and it keeps the ClassCastException behaviour for non-NullStateRenderInput messages. The cast from SectionContext to ComponentContext relies on SectionContext being a ComponentContext in Litho, which is worth confirming. _25P stays as it is, since its meaning is still unclear. A test should check that A08 is copied only when the context has a parent, and that a wrong message type still throws before anything is logged.